The Play test sometimes fails on a machine's first run. It checks whether the start music is playing right after the game loop starts, but the MIDI player may not have started yet. The check should tolerate that startup delay so the test stops failing spuriously.

Right now the setup awaits MainMidlet.instance, GameCanvas.started and hero().idleTimer > 2. It then records soundPlayer.resourcePath and reads soundPlayer.isPlaying() once. My understanding is that the MidiPlayer starts its Player on its own thread, and on a cold first run that can take longer than the idle-timer wait. So startPlaying ends up false and a later assertion probably fails, even though the music does start.

The existing await helper already polls up to 600 times with a 50 ms sleep, which is 30 seconds. But it asserts at the end, and here I want the boolean itself, so a later assertion can check it in context. I'll split it: a waitFor that polls and returns condition.getAsBoolean(), and await that just asserts on waitFor. That keeps await's behaviour the same for its other callers. The catch is that if the music never plays, the test spends the full 30 seconds in waitFor before startPlaying is recorded as false. That's acceptable for a failing case.